The local login table keeps each user's password exactly as it was typed. Offline login then compares the typed password directly against that stored value. The password should instead be stored salted and hashed, so the user's password text never appears in the stored row. Offline login must still work for new accounts. Rows already on devices from earlier versions hold plain passwords and must keep logging in without forcing users to sign in online again. Both saving a new login and updating an existing one should store the hashed form.

Right now `DBLogin` writes `loginObject.getPassWord()` straight into the `passWord` column, in both the insert path and `update`. `login(name, passWord)` runs a select on `loginUserName=? and passWord=?` with the raw input. So the stored value and the compared value are both the typed password. I want the column to hold a per-user random salt plus a derived key. I also want to keep the existing select-based comparison.

I'll add a private `hash(passWord, salt)`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns `salt + ":" + Base64(key)`. `newSalt()` Base64-encodes 16 bytes from `SecureRandom`. Both use `NO_WRAP`, so neither part contains ':' or line breaks, and ':' works as a separator. A salt that is the same for every user would let `login` just hash its input. But a per-row salt means the salt has to come from the stored row first. So `login` calls `getUser(name)` beforehand. If that row's password contains ':', I hash the input with the prefix before the first ':'. That output is the full `salt:hash` string, so the existing `where passWord=?` query matches it unchanged. I don't have to rewrite the query or the cursor mapping.

Rows without ':' are treated as legacy plain values, and the input goes through unhashed, so old installs keep working. If `getUser` finds nothing, `stored` is null. I skip hashing and the query simply returns no row, as before. `update` generates a fresh salt each time, which is fine because every comparison reads the salt back from the row. One thing still needs a look: any caller that passes an already-stored password back into `add` or `update`, for example by round-tripping a `LoginObject` from `getUser`. That would now hash the hash, so I should check the callers and confirm they pass the typed password.

For the test, the offline login scenario in `LoginActivityTest` is the right place. After `loginAs("tech@example.com", "tech123")`, the row from `getUser` must not contain "tech123". The rest of that test must still pass, where offline login with the same credentials succeeds and keeps the role. Together these show that the hash round-trips through `login`.